The multi-permission request model has an unclear name: the "2" suffix says nothing about what it carries, which is a list of permission types plus optional metadata. It should have a name that says it bundles several permissions, so readers of the dialog, event bus and activity code can tell it apart from single-permission handling.

Today PermissionRequest2 is a Parcelable data class holding a list of PermissionType and an optional Parcelable meta. PermissionsDialogFragment takes it in create() and reads it back in getRequest() from the EXTRA_MULTI_PERMISSIONS_REQUEST argument, throwing if it is missing. MainActivity, EventBus2 and SeldaRelBadgeController also pass it around. Behaviour is fine; only the name is the problem. The extra key already says "multi permissions", so I am matching the type to it. I prefer a plain rename over a typealias, which would leave both names in use and keep the confusion.

The work is mechanical: the class, its CREATOR and newArray signatures, the classLoader reference, and every import, parameter and getParcelable type argument across those files. The single-type call in EventBus2.requestPermission has to keep working, probably through an existing secondary constructor. Bundle keys and the "PermissionRequestFragment2" tag stay as they are. The alert that SeldaRelBadgeController saves is probably built with Gson, and it still needs a look for any stored class name. A test should round-trip an instance through a Parcel and check that types and meta survive.